The dispatch class `t_2` packs many posted actions into one `Runnable` keyed by an integer variant. Several of its branches call helpers that our own code does not provide or should not depend on. These include static shims on `FullyDrawnReporter`, `ContentLoadingProgressBar` and `LabelValuePairLayout`, a direct `MainThreadDisposable.onDispose()` call, and `VideoReplayFragment.onPostedRun()`. These references tie the module to library internals and to unclear entry points. We want every remaining branch to go through real, readable methods on our own classes, so the dispatcher builds and stays maintainable.

Right now `run()` switches on `variant`, casts `resultCreator`, and calls something for each case. Variants 0 and 1 go through static helpers, `FullyDrawnReporter.a` and `ContentLoadingProgressBar.b`, whose names say nothing and which are not ours to call. Variant 7 invokes `MainThreadDisposable.onDispose()` directly, which is a protected lifecycle hook of RxJava's Android binding. Variant 4 uses a static `LabelValuePairLayout.runOffsetUpdate`. The fallback case calls `onPostedRun()` on `VideoReplayFragment`. Sibling dispatchers such as `n_2` and `b_2` have the same kind of library-internal branches and opaque helpers, and they need the same cleanup.

For the library cases (0, 1, 7), our code should not be posting those runnables at all. The libraries handle their own deferred work, so I drop the branches and their imports instead of reimplementing them. I need to check that no caller in our code still constructs `t_2` with variant 0, 1 or 7. If one does, it now falls through to `else` and tries to cast `resultCreator` to `VideoReplayFragment`, which throws. For our own classes I call a named instance method instead of a static wrapper. Variant 4 becomes `adjustLabels()` on the cast `LabelValuePairLayout`, and the fallback becomes `refreshReplayList()`. The new cast for variant 4 is non-nullable, where the old code cast to `LabelValuePairLayout?`, so a null receiver now fails immediately. Callers that post variant 4 therefore need to always pass a live layout. Both methods have to exist and be accessible on those classes.

A test should post each remaining variant with the expected receiver type and check that the matching method runs: `adjustLabels()` for 4 and `refreshReplayList()` for the default case. It should also confirm that nothing in the codebase still posts variants 0, 1 or 7.